Booking a tee time only covers the simplest group today: the booker plus one member picked from the search. The tests do not show that a full group can be put together from the other sources the booking screen offers. Those are a member from the Buddies tab, an outside guest entered by name and email on the Guests tab, and an open place left as TBD. Each of these must reach the saved reservation in the right order and with the right member, guest or TBD flag. Without that, a group booking could be confirmed with players missing or misfiled, and the tests would not notice.

The booking test now picks "Alan Brooks" from the search, books, and checks that the confirmation reads "is confirmed for 2 players." and that reservation 7005 holds two players. It checks that the first is 501 and the second is 503, "Alan Brooks", with referenceType 1. That covers only one way of adding a player. The booking screen also lets the user add from Buddies, add an outside guest through btnAddbuddy and the guest form, and leave an open place as TBD. None of these paths is checked end to end against what the server stores.

I'll extend the existing booking test rather than write a separate one per source. One booking that mixes all three kinds is closer to what a user does. It also checks that the order is kept across sources: searched member, then buddy, then guest. After "Alan Brooks", I open Buddies and pick "Mary Carter". Then I go to Guests, tap btnAddbuddy, fill edtTextGuestName and edtTextGuestEmail with "Sam Ortiz" and "sam@example.com", and press btnAddGuestNew. The confirmation must then read "is confirmed for 4 players.", and the stored list must have four entries. Index 2 is "Mary Carter" with referenceId 502, and index 3 has referenceType 2, a guest. The existing checks on indexes 0 and 1 stay as they are. Probably the fake server's member data needs Mary Carter as 502 and the guest path must accept a new name. I should confirm that before relying on it.

TBD doesn't fit the same flow, since it is an action on an empty row and not a choice from a list. So it gets its own small test. It opens day 1 at "Available", presses the first visible btnTbd in recyclerPlayerTeeTimes, and books. It then checks "is confirmed for 2 players." and that the second stored player has toBeDecided true and displayName "TBD". The first visible button matters because the recycler probably binds hidden buttons on rows that don't show them. Clicking a hidden one would test nothing.

That same filter already exists inline in the update test, a loop over imgDeletePlayer keeping only VISIBLE views. Rather than copy it, I'll move it into a private visible(List<View>) helper next to all() and use it in both places. The update test's behaviour stays the same.

What the tests should pin down is the stored result, not just the screen text. That means player count, order, reference ids, member versus guest type, and the TBD flag. A confirmation message alone could pass while players are dropped or misclassified.